In SekolahMenu7DetailActivity, the QR-check flow names its two network tasks InsertTask and InsertTaskAction. Neither task inserts anything. The first sends the encoded text to cek_qrcode_1.php to check the scanned code. The nested one sends the code and its category to cek_qrcode_action.php. Anyone reading the code is led to think it writes data. The tasks should be named for what they do, and the behaviour, requests and URLs should stay exactly as they are.

Right now the scan handler builds a HashMap with txtEncode and starts a PostResponseAsyncTask held in InsertTask against cek_qrcode_1.php. Inside its processFinish, one branch builds dataClass with txtEncode and txtKategori and starts a second task, InsertTaskAction, against cek_qrcode_action.php. Both names say "insert", but the endpoints are checks, so the name and the request disagree. Nested inside one callback, the two also read as near-duplicates. I'm renaming them cekQrcodeTask and cekActionTask so each names the endpoint it calls. That keeps the Indonesian "cek" wording the URLs already use. The sibling activities are getting the same treatment, with loginTask becoming absensiTask or beritaTask, so this fits that pass.

This is a local rename only. Each variable is declared and executed within the same block, with no fields or external references, so the only other spots to update are the two execute calls. The constructor arguments, the map keys, the callback bodies, the Log.d calls and both URLs stay untouched. The inner callback's result parameter still shadows the outer one, as it does today, and I'm leaving that alone. The main risk is a missed reference, which the compiler would catch. A useful test scans a code and checks that both requests still fire in order with the same payloads and that the UI reacts as before.